The two setter helpers in BigPictureStyleHelper take parameters named str and z. These names say nothing about what callers pass. I want them to read like the platform API they wrap, a content description and a show-when-collapsed flag, so call sites and docs are self-explanatory.

The file has static wrappers around Notification.BigPictureStyle, one of which calls bigPicture. setContentDescription forwards a CharSequence named str, and setShowBigPictureWhenCollapsed forwards a boolean named z to showBigPictureWhenCollapsed. They behave correctly. Only the parameter names are a problem, since they don't say what the value means, and with a boolean that matters most. I'll rename them to contentDescription and show, which match the meaning of the Notification.BigPictureStyle calls they pass through to. The method names, signatures and forwarding stay the same.

I'm considering only a rename, not a change to how the helpers work. Java callers pass arguments by position, so no caller should need to change, and the public surface is unchanged. The same cleanup of meaningless names probably applies to neighbouring classes, so I'll give them the same treatment as well. There is no new behaviour to test. An existing or quick check that each setter still forwards its value to the style object is enough.